Server-wide boost information sits in the player boost state, next to per-player timers, even though it describes the whole world. The watcher reads it from there. Server boost info should live with the rest of the server's state, so the player's boost state holds only player data.

Today BoostState keeps a serverBoostInfo field beside the per-key and per-type timers and the bestiary monster, and exposes it through getServerBoostInfo(). ServerBoostWatcher polls it via game.getBoosts(). That mixes world status into player state. ServerState already tracks server boost matters such as activeBoosts and a pending activation, so the info belongs there. I'm giving ServerState an applyBoosts method that takes a WorldParts.ServerStatus. It stores the boost info, rebuilds activeBoosts from the status's active boost list, and clears pendingActivation. Then I'm dropping the field and getter from BoostState. I'm not keeping a forwarding getter, because two copies could drift apart.

The watcher switches to game.getServerState().getBoostInfo(). Its change check compares identity, and lastBoost starts null, so the first call reports a change unless the value is null. Whatever code used to set serverBoostInfo probably needs to call applyBoosts instead, and that still needs a look. A test should show that applying a status updates getBoostInfo, replaces the old active boosts, clears the pending activation, and makes the watcher fire.